StoryListFragment no longer compiles against the current DI module: it still uses the old fragment-specific injector interface from com.minonia.android.di, which the application context no longer exposes under that name. The fragment should be injected through the general injector the app now provides, so the build succeeds and the story list keeps receiving its dependencies.

Right now inject() casts the host activity's application context to FragmentInjector and calls inject(this). The app's DI entry point is moving to the general Injector type in com.minonia.android.di, so the cast and its import have to point there instead. I'm only swapping the type. The call shape stays inject(this), which probably means Injector has an overload that takes this fragment, but I still need to check. If it doesn't, the call either fails to compile or lands on a less specific overload and silently skips this fragment's fields. The application class also has to implement Injector, or the cast throws at runtime.

While recompiling this file I also need to fix the adapter assignment. Where descriptionItemAdapter is set from adapter, I'm adding an explicit cast to AbstractDescriptionItemAdapter. That's probably because the local's declared type is wider than the field's, and I should confirm the cast always holds at runtime. A useful test creates the fragment, lets inject() run, and checks that its injected collaborators are not null.